The event detail test only opens the detail screen directly from a freshly published event, so it never checks the path a user actually takes. A broken link from the home feed to the detail screen would go unnoticed. The test should start from the home feed, find the newly published event there, tap its poster, and confirm that the detail screen opens and shows the event's title, address and time.

Right now the test publishes an event and passes it straight to AppHost.openEventDetail. It then waits for the title and checks for "徐汇区漕溪北路" and "10:00". That covers the detail layout but skips how the user reaches it. I want the test to launch the app with AppHost.launch and wait until the title appears in the home feed. Then it should click what a user would click. The feed shows an event in one of two ways: as a tile in a type's horizontal strip, or as a card when its type has only one event. The clickable poster is R.id.image_horizontal in the first case and R.id.imageview in the second. So I start at the title's TextView and walk up through its parents until one of them contains either poster id, and click that poster. Searching up from the title, rather than across the whole window, matters because other events have posters with the same ids.

Then I take shadowOf(page).getNextStartedActivity(), start it with AppHost.start, and assert that its class is EventDetailActivity before running the existing text checks. If no poster is found, nothing is clicked and the next started activity is probably null, so the failure shows up right there. To find the title, AppHost.viewWithText has to become public. It already returns the shown TextView whose text matches, which is what I need.